The factory that builds the main HTTP client is hard to read and risky to change. Its provider and local types carry unclear names, and one short method name is used for the cookie jar, for one of the three 30-second timeouts and for all nine interceptors. Nobody can tell which timeout is connect, read or write, or confirm what each call configures. I want the factory written against the HTTP client library's own readable types and builder methods, matching the other client factories and the app component. The built client and its interceptor order must stay exactly as they are.

Right now `HttpClientFactory2.get()` gets all nine providers first, then throws if the module is null, and only after that builds the client. It creates a builder of type `k0.c0.a` and passes the cookie jar to `a`. It sets three 30-second timeouts through `a`, `b` and `c`, then calls `a` nine times to add the interceptors, starting with `SessionRefreshInterceptor` and ending with `ErrorReportingInterceptor`. It finishes with `new k0.c0(builder)`. Two providers are typed `k0.n0.a` and `m.g.a.a.a`, and those names are unclear. Because `a` is overloaded, it is impossible to see which timeout each letter sets or whether every interceptor goes into the same chain. That is what makes the ordering comment hard to trust.

I will write the class against the library's public API instead. The builder becomes `okhttp3.OkHttpClient.Builder`, with `cookieJar`, `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`, and `build()` creates the client. The logging provider becomes `okhttp3.logging.HttpLoggingInterceptor` and the external one becomes `app.network.interceptor.RequestInterceptor`. I could just add comments mapping a, b and c to the timeout kinds, but the comment would only claim the mapping while the code still hid it. The opaque types would also remain in the constructor signature, so the proper names are the better fix.

The main risk is changing behavior while renaming. I am reading `a`, `b` and `c` as connect, read and write. The sibling `ProvideHttpClientFactory` comment only says the three 30-second values are set through a, b and c, without naming them, so all three factories should follow one mapping. Every interceptor has to stay an application interceptor added through `addInterceptor`, not a network one. The order of those nine calls must not change, because the session refresh and error reporting positions matter. `ClientInterceptor` must still be created fresh on each call, and the null-module check must still come after all providers have been queried. I should also check that `RequestInterceptor` actually implements the library's `Interceptor` interface, or `addInterceptor` will not accept it.

This cannot change on its own. The generic types in `ProvideHttpClientFactory` and `OkHttpClientFactory` have to change the same way, and they build their clients the same way. In `AppComponent2`, the provider fields `provideHttpInterceptorProvider` and `provideDebugInterceptorProvider` and the accessors `httpInterceptor()` and `debugInterceptor()` need the same types, or the providers will not match the factory constructors. That component also imports `SchedulerProvider` from `app.rx.schedulers`, which probably belongs to the same cleanup. The other places that create these factories still need a look.

`AppHelpersKt.checkNotNull(client)` stays as it is. `build()` never returns null, but the call is harmless and keeps the three factories the same.

A test should build a client from stub providers and check its interceptors list: nine entries, in the exact order, with a new `ClientInterceptor` each time. It should check that connect, read and write timeouts are each 30 seconds and that the cookie jar is the provided instance. It should also check that a null module still throws even though the providers were called, and that two `get()` calls return different clients.